The settings screen should stop offering the dark theme switch. The toggle and the behaviour behind it, which stores a dark theme choice and recolours every screen, are being withdrawn, so the settings screen should show and handle only its remaining rows. The test suite must still compile and pass once the switch is gone, with nothing left that refers to it.

Today SettingsActivity ticks binding.themeSwitch when the stored theme equals "dark" and attaches a ThemeChangeListener to it. The test theThemeSwitchTurnsEveryScreenDark clicks that switch and idles the main looper. It then checks that MMKV's "appTheme" now holds "dark", that the activity was recreated with the switch checked, and that colorPrimaryDark resolves to R.color.dark_toolbar_gb on both the new SettingsActivity and a freshly built MainActivity. Once the switch leaves the layout binding and the activity, this test no longer compiles, and what it checks is no longer a feature. So I delete it together with its statusBarColour helper. The imports only they used, Activity, TypedValue and MMKV, go too, while the open() setup and the other tests stay as they are.

I am removing the test rather than rewriting it, because there is no longer a user action to drive, and a test that writes "appTheme" straight into MMKV would only pin down leftover plumbing. The `theme` value read in onCreate, ThemeChangeListener and any dark styling may now be unused; that needs a look. So does how devices that already store "dark" should behave. Other tests, on recordings and the records list, are being cut back at the same time. The remaining settings tests should still build the activity cleanly and exercise auto-play and the other rows.